The to-do bottom sheet that opens from a row's check box shows who assigned the to-do and offers a Done button, but it does not show the to-do's title. Users opening the sheet cannot see which task it is about. The sheet should display the title, for example "Order brake pads", next to the assigner.

In todoShownThenCompleted, tapping a row's check box opens the sheet as a DialogFragment. Today the sheet exposes an assigned_text view, filled from the assigned_by_x string with the assigner's name, and a done_button that marks the to-do done on the server. Nothing in it names the to-do. The fix is probably to add a title_text view to the sheet layout and fill it from the same to-do data that already supplies the assigner. Putting the title in the sheet keeps the sheet self-describing, rather than relying on the row's label.

The title may be bound after the data loads, so the test waits for it with StartFlow.waitFor instead of asserting straight away. It checks that title_text shows "Order brake pads" before checking the assigner and clicking Done. The test's doc comment is updated to say the sheet shows the title and assigner. The sheet layout and the code that binds it still need the change. I should also confirm the test backend's fixture to-do really has that title.